The comments in the permissions dispatcher refer to a method called dispatchPermissionResult. That is not the name a reader will find when tracing how permission results are routed. The comments should name the method readers actually look for, so that following the request code to its handler is straightforward.

The dispatcher declares REQUEST_SHOWFILE along with a Javadoc saying each request code must match a case in a result-handling switch. Where it requests permissions through the fragment, a note says the fragment must pass the result on with the same code. Both places call that handler dispatchPermissionResult. The name readers expect, and the one the fragment is described as forwarding to, is onRequestPermissionsResult. So the comments send anyone tracing a code to the wrong place. The related binding classes have the same kind of problem, with comments citing b() and a(int, Object, int) instead of executeBindings() and onFieldChange. Those comments are being reworded in the same pass.

Only the wording changes. The request code, the rationale branch and the requestPermissions call all stay as they are, so there is no behaviour to test. I considered renaming the method to match the comment, but the comment is the part that is wrong. Before finishing I still need to confirm that the switch on REQUEST_SHOWFILE actually lives in onRequestPermissionsResult. I should also check that no other comment still mentions the old name.